The recharge screen crashes as soon as the server sends a bank that has no logo in the app, both on first load and when that bank is picked. Such a bank should show no logo, and its name and limits should still appear. Also, after choosing a bank and confirming, the next screen is sometimes told the wrong recharge channel. It should get the channel that the chosen bank was listed under, or the payment goes the wrong way.

`logos.get(bank.bank_name)` returns an Integer that is unboxed for `setBackgroundResource`, so any bank_name missing from `logos` throws a NullPointerException. In this activity that happens both when the first bank is shown after loading and in the card list's `onItemClick`. The adapters and WithDrawActivity make the same call. I could add every possible bank to `logos`, but the server decides which banks exist, so that list can never be complete. I'd rather check `containsKey` and pass 0, which clears the background, and use that same form at every call site.

The channel problem comes from `intent.putExtra("key", key)`. Here `key` is probably whatever channel the parsing loop handled last, not the channel of the selected bank. I'll store the channel on each `Banks` as `bankradio` while parsing. I'll set an activity-level `bankradio` from the first bank after loading, and send that as the "key" extra. The item-click path also has to update `bankradio` when the user switches banks, and I need to check that it does. A test should add a logo-less bank under "netbank" and pick it, then check that its name shows with no crash. It should then pick the first bank and go through the confirm dialog, and check that the extra "key" is "deposit".